The S15 check is meant to verify that an item is moved to the dead queue after three failed retries, but its run-count condition compares against zero and can never fail. It should require that exactly one of the four runs reports the item as dead-lettered, so the check actually guards the dead-lettering behaviour.

Today S15 builds an engine whose push always answers SERVER_ERROR and calls runSync("uA") four times. It then checks three things: the dead queue holds one item, the pending queue is empty, and states.last().deadLettered >= 0. That last part is always true for any non-negative count, so the check never looks at whether any run reported the dead-lettering. The comment also reads as "one attempt plus three retries", which suggests the fourth run does the move, but nothing verifies that.

I want to assert states.sumOf { it.deadLettered } == 1 instead of pinning the count to the last run. That is stricter than the old condition, but it does not fix which run performs the move, so the check does not depend on exactly when the retry limit is reached. Summing across runs also catches an item that is counted twice. I'm rewriting the comment to match: four runs, each push fails, and one run reports the item as dead-lettered. The failure message stays as it is.